HistoryActivityAccessor is hard to read. Its selector field has an opaque, tool-style name, and the @Override comment on invoke names an interface that does not exist. Readers should see plain names and the real Function0 origin, consistent with the sibling accessor classes.

HistoryActivityAccessor is a Function0 whose invoke switches on an int field. It returns the activity's ViewModelStore for 0 and its default creation extras otherwise. That field and the constructor parameter carry the unclear name $r8$classId / classId. The override comment says functions.Factory, which misleads anyone looking for the interface being implemented. I'm renaming the field and parameter to kind, updating the class doc to say "kind", and correcting the comment to kotlin.jvm.functions.Function0. I'm not splitting the class into two accessors. The single-class, two-role shape is what the sibling ActivityAccessor and FieldTextWatcher use, and those are getting the same kind rename, so the accessors stay consistent.

The rename touches a public field. Anything outside this class that reads $r8$classId still needs a check before the rename goes in. Callers that only use the constructor pass the int positionally and are unaffected. A test should pin down that kind 0 yields getViewModelStore() and any other value falls to the default branch.